The shared test base can cut the device's network but cannot bring it back, so no test can cover what happens when connectivity returns mid-run, such as a saved report being handled once the device is online again. Tests need to toggle connectivity both ways.

Right now offline() on AppRun gets the ConnectivityManager and sets the shadow's active network info to null. The original NetworkInfo is thrown away, so nothing can restore it afterwards. I'll replace it with online(boolean connected). When going offline it first saves the current active network info in a static field, network, and then clears it. When going back online it puts that saved value back. Every existing offline() call becomes online(false): the offline-submit test here, which still expects ReportSubmitted and a "failed" sync status in the row, and the registration test that expects the internet_error toast.

While I'm in AppRun, I'm moving the photo(int) bitmap helper and the startTransfers() service helper out to RunApp. They are probably wanted by code that doesn't extend AppRun. That means submitAndUpload and the other camera call sites have to call them through RunApp.

freshDevice also sets the external storage state to mounted, probably because the app writes files there, and it stops streaming ShadowLog output.